The monthly auxiliary fan energy for a functional zone double-counts some ventilation zones. When a ventilation system in a zone falls under the rule that takes the maximum of the ventilation and heating fan energies, that maximum is added to the list. The zone's full sum of the two is still added as well, so the total is too high. Each zone should contribute either its maximum entries or its sum, never both.

Right now `getTree` loops over the ventilation zones and computes `Waux_fans_vent_m` and `Waux_fans_heat_m` for each. It then walks the zone's ventilation systems. When a system hits the branch that adds `ASTMax(Waux_fans_vent_m, Waux_fans_heat_m)`, the code skips validation with `continue`. After the loop it still adds `ASTSum` of the same two energies unconditionally. The comments even say this outright: "one max entry for each system" plus the sum. With vent 12 and heat 8, the zone yields 12 + 20 instead of 12. That defeats the point of using the max.

I'll track in a local flag whether any system in the zone added a max entry, and add the sum only when none did. I'm not removing the per-system max adds or restructuring the loop. A zone with several systems hitting that branch would still add several identical max entries. That edge case probably deserves a separate look, but I'm leaving it alone here. Validation of the other systems stays as it is. I'll update both comments to say a zone contributes sum entries or max entries, not both. A test should pin vent 12, heat 8 with a max-qualifying system to 12. It should also check that a zone without such a system still gives 20.